When a timesheet CSV export fails partway, the app reports the error but still opens the share sheet with whatever half-written or missing file sits at the export path. The user can send a broken timesheet without knowing it. A failed export should share nothing. Separately, time entries that lack a date, an employee name or a start time need to sort consistently: sorting by date and by employee should both agree on an order and give the same answer whichever way round two entries are compared. Both behaviours need tests on the timesheet screens.

The export handlers in the timesheet fragments open a FileOutputStream on the export path in the cache folder. They write a UTF-8 byte order mark and the CSV rows, and in the catch block they only call AppUtils.reportException. Control then falls through to AppIntents.shareTimesheetFile, so a write failure still shares the path. The fix in the fragments is to return from the catch block before the share, and to open the stream in try-with-resources so it is closed on failure. In this test class I need to prove that no share intent starts after a failure, for the all-employees page and for the per-employee detail page.

Forcing an IO failure under Robolectric is the hard part. I could mock the stream, but the fragments construct it directly, so the simplest real failure is to make the path unwritable. I delete whatever is at exportPath and create a directory there. Opening a FileOutputStream on a directory throws. Each fragment calls AppUtils.deleteFileIfExists before writing, and that would probably remove an empty directory, so I put a file named "kept" inside it to keep it from being deleted. After clicking menuExport, getNextStartedActivity should be null. The share from the earlier successful export should already be consumed by sharedCsv, but that needs a quick check, because a leftover intent would break the null assertion. I put this in a static helper, assertFailedExportIsNotShared, taking the activity and the path, so that EmployeeTimesheetTest can reuse it.

To reach the path, the all-employees test has to keep the TimesheetFragment3 that primaryPage returns rather than discard it, and then read page.exportPath. That field has to be visible to the test package, which is worth confirming. The exportPath value is the one left by the export that just succeeded, so the folder takes exactly the path the next export will try. This holds only if the file name is stable between the two clicks. I believe it is, since it comes from the same period and name.

For sorting, I want TimeDateComparator and TimeEmployeeComparator to handle entries with missing fields. I also want the result to be antisymmetric, since an inconsistent comparator can make list sorting throw or shuffle unpredictably. The test compares two completely empty Time objects, which should be equal under both comparators. It also compares two entries with the same date and the same employee "Ann", where only one has time1 set. The untimed entry should come first under both comparators, at exactly -1, and reversing the arguments should give exactly 1. Pinning the exact values is deliberate, because these comparators probably return -1, 0 or 1 rather than arbitrary magnitudes. I still need to look at how the comparators currently treat null dates, names and times before writing them.

Two cases in this test class cover the failure path; the employee view gets its own test elsewhere. The comparator test sits next to the other screen tests because sorting drives what the timesheet lists show.